String-building code across the generator is noisier than it needs to be. Some places chain StringBuffer appends just to join a few pieces. Some assign to a temporary and immediately return it. Others prepend an empty string. This obscures what text is produced. The generated accessor code and messages must stay byte-for-byte identical, and this code should simply read clearly.

In CustomAccessor, the constructor builds the combined declaration with a StringBuffer seeded by String.valueOf(getterDecl), then appends two newlines, setterDecl and two more newlines. oracleGetterDecl and objectJdbcGetterDecl each concatenate the getter text into a local named getter and then return it. The same patterns appear elsewhere: SqlRefType.getName, option parsing for "jpub." lines, and the JPubMessages fallback use StringBuffer chains. A REF constructor helper stores a long concatenation in decl before returning it, and OTTMessages begins with an extra "" + that does nothing.

Plain + concatenation says the same thing. The compiler builds it with a builder anyway, so behaviour and output text do not change. One detail needs care. String.valueOf(getterDecl) turns null into "null", and getterDecl + "\n\n" does exactly the same, so that edge case is unaffected. Returning the expression directly removes the temporaries. I'll keep the literal fragments unchanged. A test should compare the emitted getter/setter text and the message fallback (for example key m999) with what they produce today.